The binding implementations still read and write the view model through the old `mViewModel` backing field. The generated base bindings now expose the view model as a plain `viewModel` property. Each binding's setter and its rebind logic should store and read that property, so they stay consistent and compile against the updated base classes.

In `BottomSheetApprovalFilterBindingImpl`, `setViewModel` assigns the incoming value to `mViewModel`, then ORs `0x4L` into `mDirtyFlags`. The rebind code copies `mViewModel` into a local `viewModel` before it reads the status filter and date values. The other binding impls (dashboard, history approval, product approval detail) follow the same pattern. That suggests the base binding classes now hold the view model in a property named `viewModel` rather than `mViewModel`. I should still confirm this in the base class.

The parameter of `setViewModel` is also named `viewModel`, so I have to qualify the field as `this.viewModel`. Otherwise the assignment refers to the parameter. In the rebind method the local `val viewModel` shadows the property the same way, so I read it through `this.viewModel` there too. Dirty-flag handling and masks stay as they are. A test should check that setting a view model and then running the pending bindings reflects its status filter and dates. It should also check that a null view model still binds without crashing.